The load-state footer binding looks up its progress bar through a local helper, ChildViewFinder. The other view bindings are moving to the standard androidx view binding lookup. This binding should use that standard lookup too, so the custom helper is no longer needed and every binding behaves the same way.

Right now FeedVhLoadStateBinding.bind casts the root view to a ConstraintLayout. It asks ChildViewFinder.findChildViewById for footer_progress_bar. If that returns null, it throws a NullPointerException naming the missing resource. Otherwise it builds the binding with the same ConstraintLayout passed as both root and container. The progress bar is only checked for presence and is not stored. Sibling bindings such as RemoteBooleanFeatureBinding and SubmitFeedbackDialogBinding are switching to androidx.viewbinding.ViewBindings. That is the library's own lookup, and keeping a private copy of it in use invites drift.

The fix is to swap the call to ViewBindings.findChildViewById and add its import. Everything else stays as it is: the root cast, the null check, the exception text, and reusing the root as container. Other callers of ChildViewFinder probably still need a look before the helper can go. A test should inflate the layout and check that bind succeeds. It should also check that a view missing footer_progress_bar still throws with the resource name in the message.